The AI insurance item decoration no longer compiles against the shared utility code. Its `getColorRes` import points somewhere that no longer matches how the project's resource helpers are referenced. Its calls to `ScreenUtils.dpToPx` pass the result where `Paint.setShadowLayer` and `Canvas.drawRoundRect` expect floats. The sibling decoration and several adapters have the same kind of breakage. I want this decoration to build again, with the card shadows and rounded backgrounds it draws left exactly as they look today: same blur, offset, corner radius and colour.

The decoration paints a shadow under each grid cell in `onDraw`. RecyclerView runs `onDraw` before it draws the children, so the shadow sits beneath the cell. For each cell it configures `shadowPaint` with a 4dp blur, no horizontal offset, a 1dp downward offset and the `bg_shadow` colour. It then draws a round rect with a 7dp corner radius. The group-end branch repeats this with a rect stretched right by `child.width * scene`. Every dimension comes from `ScreenUtils.dpToPx(AppManager.getContext(), …)`, and the colour comes from `getColorRes`, imported from `app.util`.

There are two compile problems. The first is the helper import. Other code in the project reaches the resource helpers through `AppResKt` (`AppResKt.getDrawableRes` in the adapters), and the sibling decoration imported `getColorRes` from a different package again. So I want both decorations on the same path, `app.util.AppResKt.getColorRes`. The second is that `dpToPx` evidently yields an integer, since the Java adapter hands it straight to `RoundedCorners`, which takes an int. Kotlin won't widen an Int to Float implicitly, so the four `setShadowLayer` arguments and the four `drawRoundRect` radii fail to type-check.

The smallest fix is to append `.toFloat()` at each call site. I could add a float-returning overload of `dpToPx` or a local extension instead. But the adapters already consume the int form and are being moved onto `dpToPx` too, so a second variant would split the API. Converting at the call site keeps one helper. One side effect to accept: the pixel values are rounded to whole pixels before becoming floats, so sub-pixel blur or radius values are lost. That is probably invisible at these sizes.

The same edits go into `AiInsuranceAllToolsItemDecoration`, which has the same shadow and round-rect calls and the other stale import. The adapters need their binding field names, their `dp2px` calls and their `getDrawable` calls brought in line; those are separate changes in the same sweep. No behaviour branch changes here, so the main check is that the module compiles. After that, a screenshot or manual look at the insurance grid should confirm the shadows still show a 4dp blur shifted 1dp down with 7dp corners, including at the group's final row.